The parking booking summary screen no longer lines up with its view model. The summary observer, the fragment and the action handler still refer to view-model members by names that the view model probably no longer exposes. They also reach members the view model keeps private: the resource provider, and the helper that posts UI state. As a result the summary flow does not build. We want these callers to use the view model's current members so the screen builds again. The summary, accessibility text, edit-mode popup and price display must behave exactly as they do now.

The summary observer fills the view model's summary object piece by piece as the loaded result comes in. It first sets the footer popup text. Prepaid gets one string, postpaid another, and editing a booking gets a third, chosen by whether the edit params say isEditing. It then copies airport, terminal, entry and exit date/time, the parking name and price, personal, document, plate and flight data, and the complements. It republishes the same summary instance after each section, and writes padded accessibility strings alongside. At the end it checks the edit params again to choose between onResumenLoaded and the general flow. Every one of these accesses goes through the view model. The observer reaches the summary and accessibility objects and their live data through names like resumen, accessibilityResumen, resumenLiveData, accessibilityLiveData and editParamsLiveData. It also calls viewModel.resourceProvider.

The problem is a naming mismatch plus visibility. The view model's members are probably now resumenData, accessibilityData, resumenDataLiveData, accessibilityDataLiveData and editParkingParams, so the old references don't resolve. Separately, resourceProvider is a private constructor property, and the observer cannot read it. postUiState is private too, and some external caller probably needs it; I still need to confirm which. The fragment observes resumenLiveData and reads it for content descriptions. ResumenActionHandler case 8 assigns editParamsLiveData. All three files have to move together with the view model.

I could add old-name aliases in the view model, or keep resourceProvider private and add a getString pass-through. Both leave two names for the same state, and aliases for mutable live data invite confusion over which one observers are bound to. The callers already use the provider directly through the view model. So I point every caller at the current member names, make resourceProvider a public val, and make postUiState public. No logic changes; this is purely mechanical.

Behaviour has to stay identical, quirks included. The document, phone, plate and flight accessibility writes go through accessibilityDataLiveData.value?. and silently do nothing if that live data has no value yet. The phone template still yields text like "null 600123456" for a blank prefix. The parking-and-price section still emits twice, and the complements total still overwrites the availability price. I am not touching any of that here. The fragment reads phone, documentNumber and plate off the summary live data, while the observer writes telefono, numDocumento and matricula. I should check that these property names really exist on the summary type rather than assume it. The first edit-params check now feeds the popup choice, and the later check gates onResumenLoaded. Both must read the same live data that case 8 in the handler writes, or edit mode will never be detected.

Besides the observer, the fragment's attachObserver registration and its three content descriptions change. ResumenActionHandler case 8 changes, along with the two visibility changes in the view model. I should also search the project for any other use of the old names, such as data-binding layouts that bind to the summary live data. Those would fail only at build or binding time.

A test should drive the observer with a result carrying all sections. It should assert that the summary live data ends with the expected airport, a null terminal for the "any terminal" value, formatted entry and exit strings, and the complements total as the final price. It should check the popup text for prepaid, postpaid and editing. It should also verify that setting edit params through handler case 8 makes the observer take the onResumenLoaded branch.